When a day's minute bars have gaps, the filled time-share series comes out wrong. Fillers land on the time of the previous real bar, so that minute appears twice, and the last missing minute before the next real bar is skipped. Each missing minute should get exactly one filler bar carrying the previous close, so charts and downstream consumers see one bar per minute.

The fill loop in WrtcQuoteUtil creates filler CycleData at beginTime while the next real bar is more than one minute past beginTime. After each real bar, beginTime is reset to that bar's own time, and it probably advances by TimeUtil.MinuteGap inside the loop. That causes two faults. The first filler after a real bar at t is stamped t, duplicating the real bar. The extra minute in the loop condition then stops one minute early, so the minute just before the next real bar gets no filler. At the open the duplicate cannot occur, because beginTime starts at the open time, but the early stop still drops a minute.

I want beginTime to always mean "the next minute that still needs a bar". So after a real bar it becomes that bar's time plus MinuteGap, and the loop runs while the real bar is strictly later than beginTime. This fixes the start of the day and every gap between bars with one rule. I could instead keep the reset and skip the first filler, but that leaves two different meanings for beginTime.

When bars are consecutive, or the first bar sits exactly at the open, no filler should appear. Tests should check the count and timestamps of the output for gaps of one, two and several minutes, with no duplicate times. They should also check that fillers take yClosePrice before the first real bar and the previous bar's close after it.